Comment's two transient user fields are misnamed. They are called reactions and reactionInfo, but the repositories store the comment's author and the replied-to user in them. This misleads anyone who reads or extends the comment code, including subclasses that override the renderer's item creation. The names and accessors should say what the fields actually hold.

Right now Comment keeps two transient UserIdentity fields, reactions and reactionInfo, with getters and setters of the same names. Every writer uses them for something else. DiscussionRepository puts the UserInfo found for authorId into setReactions. It puts the UserInfo for replyToId into setReactionInfo, but only when replyToType is 7. CommentsPageTask sets the group through setReactions for authorType 2, and DiscussionCommentsRepositoryImpl sets the current user the same way. CommentsRenderer then reads getReactions as the author and getReactionInfo as the reply target. Nothing about reactions is involved, so the names are simply wrong.

I'll rename the fields to author and replyToUser, with the accessors to match. I'll also fix the Javadoc, which says the "reaction holders" are null after deserialization; the fields stay transient, so they are still null after a read. Every caller has to move with the rename. In the renderer I'll drop the redundant instanceof UserIdentity cast and pass author directly, which behaves the same. Behaviour shouldn't change at all. A test should check that the author and the reply user set by the repository reach CommentItem, and that a group author still gets a GroupClick.